The completion-suggestion strategy for NaBL2 placeholders builds each proposal argument through its own single-use helper strategy: one for a term index's resource, another for its offset, and separate ones for generation params, conjunction sides, exists and new variables, and label ids. These helpers are near-identical, so the code is hard to read and maintain. I want argument expansion to go through a small shared set of helpers. Every proposal must stay the same, with the same constructor, argument order and one-element variable lists. Fragment 5 must also receive the completions cell under the same field name the other fragments use.

Right now each placeholder case in `suggest_completions_0_1` follows one pattern. It checks that `completions.value` is present and binds it to `l`. Then it calls `try_1_0` on a placeholder constant such as `trans.constNaBL2_String_Plhdr0` or `trans.constNaBL2_CVar_Plhdr0`, passing a dedicated strategy like `termIndexResource`, `conjLeft`, `existsVar` or `labelId`. It builds a tuple of a constant and the target constructor, and hands that to `add_completions_0_1`. Every argument slot has its own named strategy class, even though the slots differ only in which placeholder constant they start from.

The need is consolidation, not a behaviour fix. The other fragments are moving the same way. In fragment 9 and the other fragment class, `lifted504`, `lifted512`, `lifted541` and similar give way to a few shared `InlineConstraintA` through `InlineConstraintD` classes, and the main entry swaps `lifted500` and `lifted503` for `InlineConstraintA` and `InlineConstraintB`. I want this file to match. The constraint cases (CTrue, CFalse, CConj, CExists, CNew) can rotate through the four `InlineConstraint*` classes. The term-index, CGenArgs and label cases get their own small groups: `InlineTermIndexA/B`, `InlineCGenArgsA/B/C` and `InlineLabel`. An alternative would be a single generic strategy for every slot. Grouping by placeholder family keeps some structure and matches what the other files already reference, so I am following that.

The main thing to be careful about is that one class now serves slots of different sorts. `InlineConstraintC` ends up applied to a `MessagePosition` placeholder in CTrue and to a `CVar` placeholder in CExists. `InlineConstraintA` is used for a `Constraint` slot and for a `CVar` slot. That only works if these strategies are probably sort-agnostic, and I still need to check their bodies to confirm it. The `try_1_0` wrapper softens a failure: the comment in the main class says a failed step leaves the unchanged placeholder, so the call always yields a term. Even so, a wrong result from a shared strategy would quietly change the proposals rather than fail loudly. The `term != null` checks stay as they are.

Several things must stay byte-for-byte the same in effect. `x` or `c1` holds the first result and `term` the second, in that order, inside `TermIndex`, `ParamsAndType` and `CConj`. CExists and CNew still wrap the variable with `makeListCons(x, trans.constNil0)` into a one-element list. The tuple constants `const374`, `const307`, `const375` and `const383` through `const388` stay unchanged. If fragment 5 returns null, the whole strategy still returns null, even after completions were added.

The other required change is the fragment 5 handoff. The other fragments read `completions1890.value`, so fragment 5's field should carry that name too, and the assignment here becomes `fragment.completions1890 = completions`. The field declaration in `suggest_completions_0_1_fragment_5` has to be renamed to match, or this won't compile. I also need to confirm that each `Inline*` class exists with a static `instance`. The old per-slot classes can probably be deleted once nothing references them, but I'll search for remaining uses first.

A test should run completion on a term holding each placeholder: TermIndex, both CGenArgs forms, CTrue, CFalse, CConj, CExists, CNew and Label. It should assert that the proposal list matches what it was before the consolidation, with constructor, arity, argument order, the list-wrapped variable for CExists and CNew, and the untouched placeholder when an expansion step fails. A separate case should check that a failing fragment 5 still makes the strategy return null.